The goods list plugin has awkward naming in its SPU sync path. The helper that loads SKUs is spelled `initSKu`, with odd capitalisation. The audit service local is called `entProdManageAuditService`, which hints at an enterprise variant the code does not use. These names should read cleanly and consistently without changing behaviour, so the code is easier to search and maintain.

In `syncSpu`, I create a `PmmProdManageAuditServiceImpl`, build the SKU list through `initSKu(prodIds)`, and pass it to `writeBackSpu`. If the result carries a "msg" entry, I show a failure message. `initSKu` only considers products whose `spunumber` is neither null nor a single space. The only problems are naming. The mixed-case `initSKu` is easy to mistype and hard to grep. The `ent` prefix on the local suggests a different service from the one actually instantiated. I rename the method to `initSku` and the local to `prodManageAuditService`.

Both identifiers are private to this class, so only the declaration and its call site in `syncSpu` need updating. I should still search the file for any other reference to `initSKu`. I leave the query filter, the "msg" handling and the message resources untouched. Nothing observable changes, so no new test is needed. Compiling is the real check, along with a quick run of the SPU sync to confirm the failure message still appears when `writeBackSpu` reports errors. The PmmProdSpuEdit plugin gets the same kind of spelling cleanup alongside this.